Route legs requested before the Google map finishes loading never get drawn on time. They sit in a queue until some later draw call comes along, and even then only one old leg is drawn per call. The result is missing or lagging routes. Every queued drawing should happen, in order, as soon as the map is ready.

In RouteMapController, each draw request puts a Runnable on pendingActions and then calls runPendingAction. That method returns early while map is null. Once map is set, it polls and runs only the single oldest action. onMapReady just stores the map and never drains the queue. So if several legs are requested before the map arrives, nothing draws when the map becomes ready. After that, each later call draws one stale leg instead of the one it just queued, and the queue stays behind for good. A draw call with a null routeLeg adds nothing, but it still lets one earlier action run.

The fix is to call runPendingAction from onMapReady and to turn the single `if` into a `while` loop that empties the queue oldest first. An alternative would be a separate drain step used only in onMapReady, and since it would leave the queue empty, later calls would also run their own action without lag. Looping in one place fixes both problems. The comments that describe the one-at-a-time behaviour have to be updated to match.

A test should queue several legs before onMapReady and check that all of them draw in insertion order when the map arrives. It should also check that a draw after readiness runs right away, and that a null leg drains anything still pending.